The click handler for wallpapers on the hot tab is hard to read. It copies the fragment field into a local with an unclear dollar-prefixed receiver name and then works through that alias. Readers should be able to see at a glance that everything acts on the handler's fragment. Click behaviour, including detached-fragment and offline handling, must stay exactly as it is.

Right now WallpaperItemClickHandler copies this.fragment into a local named $this$openDetailsIfNotNull. It reads the context from that alias, and when the context is null it returns null instead of Unit. It writes the clicked position into typeApiHome when typeApiHome is non-null. It then hands wasConnected and a new WallpaperClickAction to runIfNetworkAvailable. The alias adds nothing because it always points at the same object as the field. I plan to read from fragment directly, and the same cleanup is going into WallpaperClickAction, LoadStateObserver and the details coroutine, so the naming matches across them.

This is a rename of access only. The null-context early return, the setPosition call on the shared typeApiHome, and the argument order of runIfNetworkAvailable and WallpaperClickAction must all stay the same. fragment is a field that is read several times, and it is probably never reassigned, but I still need to confirm that before treating repeated reads as equal to one cached read. A test should check three things: a detached fragment still returns null, the position is set before the action runs, and the action receives the same fragment and model.